Tilt steering in the accelerometer handler decides whether tilt is active, and which stick it drives, from a settings reference other than the one the touch controller holds. It should follow the controller's current control mode and button side, so that changing either setting takes effect for tilt as well.

Inside the sensor callback I lock the controller `c`. Tilt is applied only when neither `leftPointerId` nor `rightPointerId` is active and the mode is `StickMode.TILT`. The computed stickX/stickY go to `updateLeftStick` when `buttonMode` is `Side.LEFT`, and to `updateRightStick` otherwise. Both the mode and the side are read from a bare `settings`, while everything else in that block comes from `c`. The settings fields are being renamed elsewhere, with `buttonMode` now standing for the side. So the bare reference probably no longer points at the object the rest of the controls use.

I'll read both values through `c.settings`, inside the existing lock. That keeps the mode, the side and the pointer state consistent with one another. Keeping a separate activity field in sync would be a second copy that can drift. I still need to check that `c.settings` is set before any sensor events arrive. A test should cover three cases. In tilt mode with no active pointer, an event moves the stick on the side `buttonMode` names. With a pointer down, it moves nothing. In a mode other than tilt, it also moves nothing.